The catalog sync mappers, including the one that merges fetched programs into wish-list bookmarks, are written against unclearly named types (`g.a.u.f_2`, `g.a.v.e.d.j_2`) instead of the RxJava library API. This makes them hard to read and brittle to build against. They should use RxJava's own function and single-value types directly, with behaviour unchanged.

Today `ItemsMergeMapper` implements `g.a.u.f_2` and casts its input to `EpgFetcher.EpgListResult`. On failure it calls `repository.applyError` on `item` and wraps `item` in a `g.a.v.e.d.j_2`. On success it walks the programs, calls `repository.updateWishList` with the cache and the values of `itemsById`, null-checks `item` and wraps it the same way. Those two names are unclear and say nothing about what they are. Judging by their use, they play the roles of RxJava's `Function` and the just-a-value `Single`. So I will implement `io.reactivex.functions.Function` and return `SingleJust` on both paths, leaving the branching, the error handling and the explicit `Objects.requireNonNull` as they are.

I could route through `Single.just`, but constructing `SingleJust` directly matches how the value was built before and keeps behaviour identical. The same swap is needed in the sibling mappers (`ChannelMapFunction`, `RetryMapper`, `PinCheckMapper` and the others). In `ChannelMapFunction`, the call that chains into this mapper becomes a `flatMap`. Any remaining users of the old types still need a look. A test should pin down that the failure path emits the same `item` carrying the error without calling `updateWishList`, and that the success path updates the wish list and emits `item`.